The host interface uses unclear names that make callers hard to read. One callback in `RecipeView` is `setFlagPlain`, but it really reports whether the flavor list is shown. Another pair is `setStepK`/`resetStepK`, but it really records which input field is active. Maintainers have to dig to learn what these mean. The wanted outcome is names that say what they track, with behaviour left unchanged everywhere.

In Fragment_SaboresMix, toggleVisibility flips recyclerContainer between VISIBLE and GONE and calls saboresCallback.setFlagPlain with true when shown and false when hidden. The recipe-loading path does the same: it passes true when at least one flavor has a value above zero, and false for an all-zero or empty list. So "plain" is really "flavors shown", and I'm renaming the interface method to setFlavorsShown(Boolean shown). The javadoc wording changes from "plain flag" to "shown flag" so the comments match. I'm not inverting the boolean, because callers already pass true for visible. Flipping the meaning to match the old name would mean touching every truth value, which risks subtle bugs.

While in RecipeView I'm also renaming setStepK/resetStepK to setActiveField/resetActiveField. AutoModeFragment's focus listeners pass 3, 4 and 5 for nicotine, VG and PG, and TotalFragment passes 1. MainActivity's field pasoActivo becomes campoActivo. MainActivity's setFlavorsShown body stays empty, as it is today. Every implementer and caller must be updated together or the build breaks, including the comment in AutoModeFragment that names resetStepK. Since behaviour is unchanged, a test only needs to confirm that toggleVisibility and an all-zero list still report false when hidden or empty.